The Java helper code for the speed test screen does not compile against SpeedTestFragment. It expects to read and write the fragment's state directly as plain fields: the binding, the ping index and ping times, the average ping, the upload and download speeds, the test URL, the network and Wi-Fi flags, and the number format. Today that state is reachable only through Kotlin accessors. The fragment should expose that state so the Java side builds and behaves as before.

Right now each of these properties in SpeedTestFragment is a plain Kotlin var or val, so from Java it is only reachable through accessors such as getBinding() or setPingIndex(). The Java code that drives the test probably reads and writes these as fields instead, for example fragment.binding, fragment.pingTimes[i] and fragment.testUrl, so it fails to compile. I will put @JvmField on binding, pingIndex, averagePing, uploadSpeed, downloadSpeed, testUrl, isTesting, networkAvailable, wasOffline, openedWifiSettings, pingTimes and speedFormat. None of these has a custom accessor or is private. The Kotlin call sites keep working unchanged. I could instead rewrite the Java side to call the getters, but that touches many more places and goes against how that code is already written. isTestRunning, isFinished, guid and testResult stay as they are, since the Java side probably does not need field access to them. viewModel cannot take @JvmField because it is delegated through activityViewModels().

Other parts of the same effort need the same treatment: autoStart in VirusResultFragment, wifiPopupPending in VirusScanFragment, a START_INDEX constant that Java needs to see, and a SpeedTestBinding import in a Java file that points at the wrong package. For pingTimes, Java sees a long[] field. Its comment says an index outside 0..9 throws, and Java indexing it directly keeps that behaviour. speedFormat still gives two decimals. The main check is that the Java helpers compile. A small test should pin down that writes through the fields, such as pingIndex and the stored speeds, are visible to the Kotlin side afterwards.